The font-weight argument passed to the Text call in this composable still uses the old plural type name, FontWeights. Other files are being changed to refer to the singular FontWeight. This call site should use the same name so the project compiles, and the text renders medium weight as before.

Where the label text is picked by darkTheme, ComposableContent's lambda builds a string with StringDecoders.decode and a font size from ComposeHelpers.sp(11). It then calls ComposeFunctions.Text with FontWeights.Medium as the weight argument. Across the project the weight type is being referred to as FontWeight: SectionContent, ComposeContentLambda and SettingsLabelsRenderer all move from FontWeights or TextWeights to FontWeight. If this call keeps the plural name, it probably no longer resolves once the rename lands, so the build breaks here.

The fix is a one-token rename to FontWeight.Medium. The other arguments stay as they are: the same color from ThemeColors.getOnSurface, the same size, and the same 199680, 0, 131026 mask values. The call's behaviour is therefore unchanged. I won't add an alias for the old name, because the sibling files aren't keeping one. Any remaining FontWeights references elsewhere in this file still need a search. A compile check is the main guard. A rendering test could also confirm the label still comes out with medium weight.